The change-plan screen still reads the chosen subscription, the tracked dialog and the link and dialog helpers through older shared names. The rest of the app has moved to new ones, and this screen should follow so it keeps building and working. The plan lookup and the plan-change submission must use the subscription the user has actually selected. The dialogs this screen opens should be the ones its response handlers later set aside. The support e-mail link in the eligibility message and the links in the header description should be tappable, with no change to when requests are sent.

Today the activity reads the shared subscription as currentSubscription. In requestAvailablePlans it takes the id and posts the lookup to getAddHistoryURL(). In submitChangePlan it posts to getChangePlanNewURL(), using the change-plan codes of the current and new airtime plans. The header shows that subscription's phone number and service nickname. Every response handler ends by calling setShowsDialog(false) on currentDialog when it is non-null. The eligibility message, with its REPLACE_EMAIL mailto anchor, goes through showDoubleAlertDialogWithTag, and the header description goes through setupTextView.

The base activity and its sibling screens are moving to selectedSubscription for the chosen service, to alertDoubleDialogFragment for the tracked dialog, and to the loading-dialog helpers. The usage-history download, my-account and order-tracking screens make the same switch. Once the old names go, this screen probably stops compiling. So I rename every use of the subscription here and call linkifyView and showHyperlinksDialog in place of the old helpers. The aim is that the mailto anchor and any header links end up clickable. I should check that showHyperlinksDialog keeps the same argument order (tag, title, message, positive label, negative label, cancelable flag) and really turns the HTML into links.

There is a real gap beyond the renames. This screen builds two of its own double-button dialogs, the general one tagged ACTIVITY_TAG and the one shown under a caller's tag. Neither one stores itself in the tracked field, so the closing lines of the handlers only reach whatever the base class last put there. I will assign each dialog to alertDoubleDialogFragment right after dialog.show. I considered keeping a separate local field, but then the base class and this screen would each track a different dialog. The shared field keeps a single reference that both agree on.

The assignment goes after show and inside the try. If show throws, the catch logs the error and the field keeps its previous value. That means no handler ever works with a dialog that never appeared. The null checks on the tracked dialog stay, as do the checks on the subscription, its URLs and both plan codes. So a missing subscription or URL still sends nothing and shows no progress dialog, just as the comment in submitChangePlan says. A stale reference from an earlier dialog is still possible if a new one fails to show. That is the same behaviour as today, and I am not changing it here.

Other things still need a look. The base class has to declare alertDoubleDialogFragment with a type that accepts these dialog instances, and the two helpers have to exist there. Any other file that still mentions currentSubscription, subscription, currentDialog or the progress-dialog methods has to move in step. Since CommonActivity holds the subscription as static state, the renamed field should still be filled wherever the old one was, probably when the user picks a service. Otherwise every guard here quietly fails and the screen does nothing.

A test should set a selected subscription with a known id and URLs and confirm three things. The plans request goes to the add-history URL with that id. The submission goes to the change-plan-new URL with the old and new plan codes. With the subscription cleared, neither request is sent and no loading dialog appears. It should also show a dialog through each builder, fire a response, and check that setShowsDialog(false) reaches that same dialog. Finally, it should check that the eligibility message keeps its mailto anchor for the support address.